The tests that wait for the app's pending requests to finish each repeat the same busy-wait on the request thread pool, and other test classes reach into InvitationTest for its screen-redraw helper. Every test that talks to the server should share one way of doing both.

Right now the wait is written three times. ServerTest's stopServer has it inline, InvitationTest has its own static settle(), and SignInTest's splash test has it inline. Each copy polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR until no request has been active for a while. SignInTest uses 500 ms of quiet, and the other two use 300. InvitationTest also owns frame(), which idles the main looper by 100 ms, and AddressBookTest and TalkListTest call it as InvitationTest.frame(). I move settle() and frame() into ServerTest as protected statics, so every subclass calls them directly. stopServer then just calls settle() before stopping the server. Then I delete InvitationTest's copies and its now-unused imports.

In SignInTest I replace the inline loop with settle() and drop the AsyncTask and ThreadPoolExecutor imports. That shortens its quiet window from 500 to 300 ms. The splash test still has to show that no second chain starts AlrimFrame, so that assertNull on getNextStartedActivity should keep passing with the shorter window. AddressBookTest and TalkListTest change only in how they call frame().